Tapping a billboard's web ad view fires its click handler several times. Every touch event of a single gesture, including the down and each move, triggers a click, so one tap can open a link or report a click more than once. A tap should produce exactly one click while the view still consumes all of its touch events. This keeps clicks and any resulting actions accurate.

PerformClickTouchListener's onTouch calls clickTarget.performClick() for every MotionEvent and then returns true. A normal tap delivers a down, possibly several moves, and an up, so the target's click listener runs once per event rather than once per tap. The comment in the code says as much, which suggests it was done to make the web view clickable and the repeats were not thought through. The fix I want is the smallest one: still consume every event, so the view keeps the whole gesture as it does now, but call performClick only when the action is ACTION_UP, the last event of a tap. I am comparing getAction() directly rather than getActionMasked(). For single-pointer taps that is fine, though multi-touch up events would not match. I am also not adding tap-slop or cancel handling. A cancelled gesture now produces no click, which seems right.

The test should build a ClickableView, attach an onClick listener that records calls, and feed a DOWN, a MOVE and an UP through the listener. Each event must return true, and the recorded list must end with exactly one click.